Writing a command in the chat footer stops at the command name. After a user picks a command, the overlay above the input only ever lists commands. It does not offer the command's remaining parameters, and it does not offer choices for the parameter being edited. Choices can be fixed or supplied by the app through auto-complete. As a result, users have to know parameter names and valid values by heart, and an optional parameter such as a time cannot be added from the overlay at all. The overlay should follow what has the focus in the command input and list whatever can be picked there.

Today the activity has one overlay list, chRecyclerChatCommandOverlay. It only ever holds commandAdapter. showCommands submits the list and hides the recycler when the list is empty. The presenter now needs to put three kinds of items in that same spot: commands, the parameter definitions of the current command not yet added while the placeholder has focus, and the Choice values of the focused parameter. For an auto-complete parameter, those choices come back from the app. So the activity needs showParameters and showChoices next to showCommands. It also needs adapters whose clicks go back to the presenter's addParameter and selectChoice.

I could add two more recyclers to the layout and toggle between them. But only one list is ever above the input at a time, and each show call already decides visibility. A second and third view would only add layout work and the chance of two being visible at once. Instead, each show call goes through one generic showOverlay that takes a ListAdapter<T, *> and its items. It swaps the recycler's adapter only when it differs, checked by identity, so repeated submits to the same list don't reset the recycler. Then it submits and sets visibility from emptiness, as before. The three adapters are fields created once, so the identity check holds.

One edge case: when a list becomes empty, the recycler goes GONE but keeps whichever adapter it last had. That is harmless, because the next show call sets the right adapter before it becomes visible again. Auto-complete answers arrive asynchronously, so the presenter only applies them if the same parameter still has focus. The activity just renders whatever list it is given. The imports for the two new adapters, Choice and ParamDefinition, have to be added, and the new adapter classes and their item layouts probably still need a look to confirm their constructors take these click callbacks.

The footer test should cover the full flow. It sets the first parameter, focuses the placeholder, and waits for the parameter overlay to show "time" at position 0, then clicks it. Next it waits for the auto-complete overlay to show "10:00" and clicks that, then executes. It then asserts that both day and time reach the command call and the wam arguments.